When the news list screen is destroyed, or a new video player is set up on it, the previous video player stays registered in the shared video manager and is never released. That keeps stale players and their resources alive. The screen should clean up its player properly.

Right now, when the fragment sets up playback, it gives PIPManager.itemId a new value based on System.currentTimeMillis() and adds videoView to VideoViewManager under that key. Any entry added under the old itemId is left behind in the manager. onDestroy only calls super, so the videoView is neither taken out of the manager nor released. The manager probably keeps a reference that outlives the fragment, along with the native player.

I'll add a small helper that removes the manager's entry for the current PIPManager.itemId. It does this only when the instance stored there is this fragment's own videoView. The identity check matters because PIPManager.itemId is shared static state. Another screen, or picture-in-picture, may have registered a different player under that key, and I must not evict it. I'll call the helper before the id is regenerated, since the old key is lost afterwards. I'll also call it in onDestroy, then release videoView if it is not null, before calling super. A test should check that after destroy the manager no longer returns this fragment's view, and that a foreign view under the same key survives.